When the SDK hands back data containing a single quote or backslash, the login answer to the game script breaks. An account name like O'Neil ends the script string early, so the login result is lost or garbled. Separately, a role report missing a field still goes on to the level and fight power parsing instead of being dropped. Both should be handled cleanly.

The callback to the game builds a script with String.format, wrapping jsonObject.toString() in single quotes inside window.globalCallByNativeWithInfo(...), and queues it with runOnGLThread. A quote in any SDK value, such as a login name, closes the literal. A backslash already inside the JSON text, for example from escaped characters, gets read as an escape by the script and loses a level. My fix is to escape backslashes first and quotes second on the JSON string. The order matters: escaping quotes first would double the backslashes just added for them. The test helper that reads back the script should check that the literal has no bare quote, then unescape it before parsing. A new test should log in with a name like O'Neil\x and check that loginName arrives unchanged.

In the role report, a JSONException is printed and then execution falls through to Integer.parseInt on hashMap entries that may be missing. I will return right after logging, so an incomplete report is dropped. The comment should then talk only about non-numeric values throwing. A test should send a levelUp with no diamond field and check that the SDK call count does not change.